When a worker thread dies from an uncaught exception, its crash report may not reach the server before the crash goes on to the handler that ends the process, so reports can be lost. The report should be posted synchronously first, and the test should rely on that.

Today the crash-report test starts a worker that throws "boom in a worker" and joins it. It then polls `server.crashReports` up to 200 times, sleeping 25 ms between tries, until it finds a report with zid "zcrash" and that stacktrace. The polling suggests the report is sent asynchronously. If the crash then reaches the handler that ends the process, the send can be cut off and the report lost, so the upload has to finish before that handler runs. I still need to check the uncaught-exception handler in the reporting code so that it posts the report inline before delegating.

With that guarantee, polling in the test would hide any regression back to asynchronous sending. So after `worker.join()` the test should check `server.crashReports` once, under the server lock, and expect the report already to be there. A comment should record the ordering it relies on. That pins down the behaviour: by the time the crashing thread has finished, its report has been recorded.